The gallery activity carries clutter that makes it harder to read and maintain. Several places call `getString` for the activity title and throw the result away. Some types are written with their full package names inline instead of being imported. There is a redundant cast, a pointless trailing `return`, and a temporary variable that is only returned. The adapter's array is named as if it held photo titles, but it holds thumbnail file names from the photo index. I want this tidied up with no change in behaviour. The test that reaches into the adapter by field name has to keep working.

The activity works, but reading it is harder than it needs to be. In the wallpaper paths, after the stream is set on the `WallpaperManager`, and again just before the chooser intent starts, the code calls `getString(R.string.Gallery116753_activity_title)` and ignores the result. These calls have no side effect. They look like leftovers from a toast or message that no longer exists, and they make a reader hunt for a purpose that isn't there. I'll drop all three.

The same method spells out `android.content.ActivityNotFoundException` in the catch, and the permission explanation builds `android.support.v7.app.AlertDialog.Builder` with the full package name. I'll import `android.support.v7.app.AlertDialog` next to the other support imports and use the short names. For the exception I have to confirm that `android.content.ActivityNotFoundException` is already imported in this file. If it isn't, I add the import, or the short catch won't compile. I need to check that nothing else in the file uses a different `AlertDialog`, such as the framework `android.app.AlertDialog`. If something does, the new import would clash or quietly change which class is used.

`onRequestPermissionsResult` ends with a bare `return;` after its switch that does nothing, so I'll remove it. In `PhotoAdapter`, `LayoutInflater.from(context)` already returns a `LayoutInflater`, so the cast is noise. `onCreateViewHolder` puts the holder in `vh` only to return it, so I'll return `new PhotoViewHolder(v)` directly. The local `entryArrayId` is used once, so I'll pass `R.array.Gallery116753_photo_index_files` straight to `getStringArray`.

The more useful change is the field name. `photoTitles` is filled from the photo index files array, and `onBindViewHolder` appends each entry to the `Gallery116753/gallery_713329_677622_116753/` asset path to load a thumbnail. Those are file names, not titles. Anyone who later adds real captions would be misled by the current name. I'll rename the field to `thumbnailFiles` and update `getItemCount` and the bind method to match. I considered keeping the name and adding a comment. But the field is private and only used inside the adapter, so a rename is cheap and fixes the problem at its source.

One place depends on that private name in a way the compiler won't catch. `GalleryIndexTest.missingThumbnailLeavesItsCellEmpty` sets the field by reflection, using the string "photoTitles", to inject a missing file next to a real one. After the rename, that lookup would fail at runtime. So the test has to change to "thumbnailFiles" in the same change. I'll also search for any other reflective or string-based use of the old name.

Behaviour should stay exactly the same. The wallpaper fallback, the catch-and-fallback path through `DeviceCompat`, the permission dialog buttons, and thumbnail loading all keep their logic. The existing Robolectric test is the right check for the adapter part. With "missing.jpg" and "thumb2.jpg" injected, the second cell gets a drawable and the first stays empty. If it passes after the rename, the field is wired through correctly. The other edits only remove dead code and redundant syntax, so compiling cleanly and a quick look at the permission dialog and the chooser fallback should be enough.